The rules tests label themselves with short codes such as J21 and J22, in the class description and in the comment above each test. The same codes appear in the other test classes. Nothing in the project explains these codes, so to a reader they are opaque tags, and they may stop matching the tests as those change. The comments should keep their plain description of what each test checks, with the codes dropped. That keeps the test suite readable without an outside key. No test behaviour should change.

The rules test class, which extends Phone and keeps a static cWorld, has a class comment that begins "Tournament rules (J21, J22)". Each test carries a trailing comment that starts with one of these codes: J21 on the recordMatch test and on the two pickBestTeam tests, and J22 on the two advanceBracket tests. After the code, each comment already says in words what the test pins down. For example, a win gives 3 points, a draw 1 each and a loss 0. Ranking goes by points, then goal difference, then the earlier slot. A loss or a draw hands the sibling the slot and sets bracketSlot to -1. The code adds nothing a reader can use.

I want to remove only the code tokens and keep every word of description. Two other fixes come to mind. One is a legend that explains the J numbers. The other is turning the codes into test names or annotations. Both keep the numbering alive and need it kept in step with whatever it refers to. The plain description already carries the meaning, so removing the codes is the smaller and more lasting fix. In the class comment I drop the parenthetical and keep "Tournament rules, FloatInt arithmetic and the cWorld pitch from w.bin, without the phone."

The same codes sit in the other test classes: MoreGamesTest, FrontEndTest, StartAndMenuTest, PenaltiesTest, TournamentTest and FriendlyMatchTest. They get the same treatment so no stray J number is left behind. There are a few edge cases. Where a code was the only label, as with "J5" or "J19" in the TournamentTest class list, I either drop it or replace it with the words it stood for ("team", "full time"). Where a sentence started with the code, I capitalise the next word, as in "Save/load" and "Start-up". Where "J4" led a phrase, I write "TOURNAMENT NEW" so the phrase still reads. I also check that no code is left elsewhere in these classes. The annotations stay exactly as they are: @Test and @FixMethodOrder(MethodSorters.NAME_ASCENDING).

This is a comment-only change, so there is no new test to write. What matters is that the suite still compiles and the same tests pass. Method names, assertions and test order do not change. The helper calls, such as set, call, grid, pick and bracket, keep their arguments exactly. A search for the pattern J followed by digits in the test sources should then come back empty.